The new blotter panel and the algo views need more from the session's order manager than it offers today. A listener cannot be detached. A newly opened view cannot get the current orders followed by an end-of-batch signal. Views cannot ask for every order to be re-announced. And there is no simple way to add an order, start a staged order, stop a working one, or cancel by id while recording who asked.

Today OrderManager can attach a QsListener and route it into addOrderListener, and it can cancel by id or by Order. Cancelling sets PENDING_CANCEL and fires a change. The new blotter and algo code want shorter, symmetric calls, so I am adding thin delegating methods rather than reworking the existing ones. removeListener mirrors addListener through removeOrderListener. add(Order) calls addOrder(order, null), so the order keeps its own instrument. start transmits a staged order and stop cancels a working one. cancel(Order) forwards to cancelOrder. The cancel by id with an OrderSource2 logs the id and source before reusing cancel(id), so no cancel logic is duplicated.

For a late-joining view, refreshListener walks getOrders() and calls onChange for each order, then onDone once, so the view knows the initial batch is complete. reload re-fires fireChange for every order to all listeners. It runs synchronized and iterates over a copy of orders.values(), because a listener reacting to a change could otherwise alter the map mid-iteration. I should probably check whether getOrders() returns a stable copy, since refreshListener is not synchronized.

Tests should pin two things. First, a listener refreshed after two adds hears them in insertion order and then "done" exactly once. Second, the lifecycle: an order submitted without transmitting can start but not stop; after start it can no longer start; once it is NEW it can stop, and stop leaves it cancel-pending.